AssetRequest still relies on the older com.app.tv.phoenix.api model classes: its own response, request-body, multi-request item and response-profile types. It also calls helper methods in f.b.a.a.a whose names are unclear, and it uses the old ContentFormat enum. The multi-request builder now expects the shared app.phoenix request type, and neighbouring request classes have moved to the shared helpers and to AppConfig.ContentType. Asset requests should use the same shared models and helpers, so that asset entries plug straight into multi-requests. Request URLs, bodies and cache keys must not change.

Today AssetRequest is a ListRequest<AssetResponse> and parses responses with ClassResponseParser over AssetResponse.class. newAssetEntry fills in a MultiRequestItem: session key, the ASSET service and the list action, then search, limit and offset. build does several things. It assembles the POST URL from the PhoenixSessionGateway property, trimming a leading slash from the base path and copying the base query only when the f.b.a.a.a.e0 helper returns false. It then fills an AssetRequestBody through applyInit plus the filter, and derives a cache key for PaginatedFilter from the action path, the filter's cacheKey, the "_paginated:" marker, the pager's size and index, and the cursor. The JSON content type comes from ContentFormat, and the action prefix is built with f.b.a.a.a.u.

The trigger is the multi-request service class. Its build now takes a List<app.phoenix.MultiRequest> instead of MultiRequestItem, so newAssetEntry would no longer fit any caller that feeds asset entries into it. The rest follows the same direction: the response becomes PhoenixAssetListResponse, ResponseProfile and ResponseProfileItem move to app.phoenix.model.profile, and the helpers move to MessageBuilder. I replace newBuilder for u, applyPath for e0, and p keeps its name since I have no clearer one for it yet. The content type moves to AppConfig.ContentType.JSON, matching the region and switch-user requests.

I could keep the old types and convert them at the point where entries are handed to the multi-request builder. That would mean keeping two parallel model families alive and writing a mapping that can drift. Retyping AssetRequest directly is simpler.

The request body for build also becomes app.phoenix.MultiRequest rather than AssetRequestBody. That only works if the shared type carries everything build sets: applyInit, filter, and probably the pager and response-profile fields. I still need to check that. I also need to check how it serializes. If it declares fields such as service, action or sessionKey that the old body lacked, the JSON could change, unless GsonUtils drops nulls. Whether it does still needs a look.

There is a naming trap. The service-level request class is also called MultiRequest and lives in another package. Here I import app.phoenix.MultiRequest, so this file must not also import the service class. The service class itself has to spell out the fully qualified name. PhoenixAssetListResponse must deserialize the same payload AssetResponse did, and callers typed on ResponseCallback<AssetResponse> will need updating; I still have to find them across the project. ImageRatioFilter and PaginatedFilter stay on the old package for now.

Behaviour that must hold: the URL logic keeps the same trimming and the same only-when-false query copy. The cache key keeps its exact composition, so cached pages remain distinguishable by index and cursor. A PaginatedFilter paired with a null pager still dereferences pager, as before. Tests should pin the built URL for a gateway with and without a leading-slash path. They should pin the cache-key string for a paginated filter across two page indices and a changed cursor, and the null key for a non-paginated filter. They should also cover the JSON body bytes from build compared with the previous body, the serialized newAssetEntry as it lands under its numbered key in a multi-request, and parsing of a sample asset list into PhoenixAssetListResponse.